Route requests built through `DiUtils.newRequest` are handled inconsistently. Call sites use `RouteBuilder` with a mix of `putString`, `putParam`, `build`, `complete` and `prepare` to do the same thing. The watch-photo help link in the add-watch-photo step should use the same route request API as the other screens that open `/web`. Navigation must keep working as before, including when the config is missing.

Right now the click listener gets a `RouteBuilder` from `DiUtils.newRequest(21, null, "/web")`. It reads the online-cert config from the lazily resolved repo, puts `descUrl` under "url" with `putString`, and calls `build()` before navigating. Other screens do the same job with different names: `putParam` in the order result collector, `complete()` in the capture window, `prepare()` in the follow listener. The route type is becoming `RouteRequest`, with one method for query parameters, `addQueryParameter`, and one finisher, `build()`. So this file has to move with the rest, or it stops compiling against the new return type.

I'm only swapping the type and the put call here. The rest stays the same: the "url" key, the `build()` call, and the null case, where a missing config still passes a null url and navigation goes ahead. That null behaviour is kept on purpose. A test should pin down that "url" carries `descUrl` when the config exists. It should also check whether a null value leaves an empty or absent parameter rather than failing, which I still need to confirm in `RouteRequest`.